The change/replacement booking screen misbehaves in several ways. If a user picks a time slot and then changes the date, the old slot stays on screen and is still sent with the order, even though it was fetched for a different day. If the order submission fails at the network level, the submit button stays disabled and the progress dialog stays open, so the user is stuck. If loading time slots fails, the slot picker never opens again. A day with no available slots crashes the screen. The submission should also go over https. All of these should recover cleanly.

Today, when the date picker accepts a date, it only writes it into order_time. It leaves service_time and select_date_value alone, and select_date_value is what gets posted as the slot. So a slot chosen for yesterday's list can go out with today's date. The fix is to clear both fields in that same accepted-date branch, so the user has to fetch and pick a slot for the new date before the existing empty-slot check lets them submit.

The submission callback handles only onResponse. That is where the button is re-enabled, the progress dialog dismissed and the label reset to "立即提交". When the request itself fails, none of that happens. I'll override onError on the MyResultCallback and do the same three resets, calling super first so whatever the base class does on error, probably a toast, still runs. That requires importing okhttp's Request. The time-slot fetch has the same gap with canShowTimeSelectWindow. It is only set back to true on the success path, so a JSON parse error or a failed request leaves the popup permanently blocked. I'll restore the flag in the JSONException catch and in a new onError. I'm choosing to reset state in the callbacks rather than drop the guard flags, because the guards exist to stop double submits and stacked popups.

getPopupWindowInstance seeds normal_time and select_date_value from content[0] and date_value[0]. An empty slot list throws there. When the arrays are empty I'll fall back to "请选择其他日期" for normal_time and to an empty select_date_value, which matches how the "other date" choice already clears the value. Nothing then gets submitted by accident. I'm also switching the addwodata post to https.

The sibling booking screens have the same issues and get the same treatment. A test should pin down four things: changing the date after picking a slot empties the slot and blocks submission; a failed submit re-enables the button and hides the dialog; a failed or malformed slot response still lets the picker reopen; and an empty slot list opens without crashing and leaves no slot value.